The CFD bill screen no longer matches the project's shared helpers and doesn't work as it should. The filter icon's click goes through a throttle helper that the project has moved away from. The view pager's scrolling is set through a property setter. Load errors are shown with an old toast utility. The filter sheet also reads its category list through an untyped cast. The screen should use the project's current click, pager and toast helpers, and it should show the category filter from the last successful load as before.

Right now `CfdBillActivity` binds the filter icon with `setThrottleClick` from the throttle package. It turns on pager scrolling by assigning `vp.isNoScroll = false`. It reports `UiState.Error` through `ToastUtil.mackToastSHORT(msg, this, true)`, and that toast helper isn't even imported here. I'm replacing these with `viewclick.onClick`, `setNoScroll(false)` and `ToastUtils.showTip(...)` from app.util. The error message keeps its current fallback: the state's message, or `load_error_msg` when that is null.

The filter types come from `recordsEvent.value`. The current code does `let { it as? UiState.Success }?.data`, which leaves the element type unknown. That is a problem, because `BottomSheetUtils.showFilterSheet` and the later `types[checked]` lookup need a typed list. The view model declares `recordsEvent` as `UiState<List<CategoryTypeEntity>, String>`. So I'll cast directly to `UiState.Success<List<CategoryTypeEntity>>` and suppress the unchecked-cast warning. I'm not changing how the event is declared. The fallback stays an empty list. When types are empty, which means no successful load yet or a load that returned nothing, no sheet opens.

The view model is moving to `ApiRepository.contractService` and building tabs from `balanceBillTab`. The error toast now goes through `stateHolder.toastEvent`. This screen still needs to consume those events the same way. I should check that `onClick` and `setNoScroll` exist with these signatures. A test should confirm three things: the filter does nothing before a successful records load, it lists the categories after one, and an error state shows the fallback text when the message is null.